The removeSpaces method in RegisterPasswordViewModel is hard to read: its parameters are named i, i2, i3 and its locals charSequence2 and replace, so what each one holds is unclear. Give them meaningful names, and keep the behaviour exactly the same.

The method is a text-change callback. It turns the incoming CharSequence into a string and returns early if the string holds no space. Otherwise it strips every space, sets the result on the owner's password EditText if that view is present, and moves the cursor to the end. The logic is fine, but the names hide it. The parameters match the usual text-watcher shape, so I'm renaming them text, start, before and count. The string becomes password and the stripped result becomes withoutSpaces.

This is a pure rename and nothing else moves. I'm leaving the repeated getOwner() casts alone, even though caching the view in a local would be tidier. That would change the structure, and it is better done on its own. The early return is what stops setText from looping back in, so it must stay as it is. Three of the parameters are unused, and since the signature and types stay the same, the callers need no change. A test should confirm that a password with spaces comes out without them and with the cursor at the end, and that a password without spaces is left untouched.